The student list screen still calls the old navigation and context helpers, PageLauncher and AppContext2. Elsewhere in the module, screens are moving to the consolidated ones, ProfileNavigator and AppContext. With both sets in use, there are two ways to open the publicity page and the student detail page, and two ways to get the application context for string lookups. This screen should use the consolidated helpers so it stays consistent with its sibling screens. It must also keep working if the old helpers are retired. What users see must not change.

StudentListCtrl2 uses the old helpers in four places. The publicity entry's click handler calls PageLauncher.openPublicity. Each student row's click handler calls PageLauncher.openStudentDetail with studentRec.getUserId(). The city filter and the discipline filter both call AppContext2.getContext().getString(R.string.shenqing_shaixuan_unlimit). They compare that string with the selected area or major name to decide which ids go into filterRule.

The same migration is under way in sibling classes. ZizhurenMineCtrl, SearchResultCtrl, ZizhuDetailListItem and AboutUsCtrl are moving to ProfileNavigator and AppContext. ProfileNavigator offers openPublicity and openStudentDetail with the same argument shape, so this class is a straight substitution. I am not adding wrappers or keeping the old helpers alive, because the goal is one navigation entry point and one context accessor. AboutUsCtrl is different: its agreement methods get new names there. Nothing here touches those methods, so only the two navigation calls and the two context calls change.

The "unlimited" string comparison matters. If AppContext.getContext() returned a different context, the resolved string could differ, and the wrong branch would run. The province/city/district and major ids would then be built wrong. It probably resolves the same application resources, but I still need to confirm that. I also need to fix the imports in this file and check that AppContext2 and PageLauncher have no remaining callers before removing them. A test should check three things. Tapping a student row opens the student detail page with that row's user id. Tapping the publicity entry opens publicity. Choosing "unlimited" for a city or sub-discipline still produces the same filterRule values as before.